The Javadoc on the UI tests in EndOfDealTest still opens with "Job 5", "Job 6", "Job 7" and "Jobs 8 and 12". The class comment of another test opens with "Jobs 1 to 4". These numbers point to a work list that means nothing to someone reading the tests now. I want each comment to describe only what its test checks, with no job references, so the tests explain themselves.

Four test methods in EndOfDealTest begin their comments with a job number: endOfDeal, statistics, share and options. Each comment then describes the behaviour under test. That part is accurate and useful. It covers the six tabs at the end of a deal, Continuer versus Revanche, the stored deals and sets with the Réinitialiser reset, the 916x768 JPEG shared through a FileProvider uri, and the options dialog with 19749's fixed deals. Only the "Job N:" prefix carries no meaning in the code. The class comment of the BeloteActivity-driven test has the same prefix, "Jobs 1 to 4 through BeloteActivity". I plan to fix both files together so no stray job number is left behind.

The simplest fix is to drop the prefix and keep the rest of each sentence unchanged, capitalising its new first word. I considered rewording the comments or mapping the job numbers to some other label. Either would bring back the same kind of outside reference, so I'm leaving the descriptions as they are. Nothing here touches test logic, assertions or imports, so behaviour cannot change and there is nothing new to test. The suite should compile and pass exactly as before. I'll also search the test sources for any remaining "Job" mentions in comments to make sure the cleanup is complete.